The meeting tests and the contact tests each carry their own copy of the same helpers: getting the app's service caller, finding a visible text view under a view, and faking the phone's address book. The meeting tests' fake contacts provider returns one hard-coded person for any query, unlike the contact tests' provider. These copies already differ in how they judge visibility and how they answer queries. I want the tests to share one way of doing each of these things, with a device address book that behaves like a real phone's, so the suites stay consistent.

Right now HomeMeetingJobsTest has a private caller() that registers an AbsCallback through ServiceCaller.call, waits up to 5000 ms for onServiceReady to hand over mCaller, and asserts it arrived. It also has a private recursive find(View, String) that walks every child and returns a TextView whose text matches and whose isShown() is true. And it has a nested AddressBook ContentProvider whose query ignores the URI, the projection and the selection, always returning one MatrixCursor row for 张三 with the _ID, DISPLAY_NAME and NUMBER columns. ContactJobsTest has its own find, which instead stops descending at any view that is not VISIBLE, and it probably has its own nested contacts provider plus a deviceContact helper that seeds it.

The problem is that the two suites drift. Two finders with slightly different rules mean a row found in one test may not be found in the other. The AddressBook fake is too forgiving: because it answers every query the same way, the j12 test would still pass if the app queried the wrong URI or asked for different columns. A fake that answers only what a phone answers pins the app's real query.

So I move the shared pieces into AppDriver, which other tests already use for waitFor, texts and launching. AppDriver.caller() keeps the same 5000 ms wait. On timeout it throws an AssertionError saying the app's service did not bind, instead of a bare assertTrue failing. AppDriver.find takes the ContactJobsTest rule: stop at non-visible views, match text on a TextView. The contacts fake becomes a shared DeviceContacts provider with install() and add(name, number). add inserts the way a contacts app does: a raw contact, then a StructuredName data row and a Phone data row. Queries on Phone.CONTENT_URI return phone rows with the display name joined from the raw contact, shaped by the caller's projection.

Edge cases. The visibility rule changes for the meeting tests. isShown() also looks at ancestors above the starting view and at window attachment, while the new find checks only from the starting view downward. The callers pass a dialog decor view or the meetings RecyclerView, so this is probably equivalent in practice, but clickText and openCard are where a difference would show. The new provider returns an empty cursor for any URI other than Phone.CONTENT_URI, and null for projection columns it does not store. If the app's contact sync queries another URI or asks for extra columns, j12 will now fail, and I need to check that query. Row ids are the index in the row list plus one, which is stable enough for a single test.

Within this file, every caller() and find() call becomes AppDriver.caller() and AppDriver.find(). That covers logIn, signUp, createMeeting, openCard, tick, clickText and the calls in j8, j12 and the delete test. The imports that only served the removed helpers go: ContentProvider, Cursor, MatrixCursor, ContactsContract, Phone, ViewGroup and AbsCallback. ContactJobsTest gets the same treatment, dropping its nested provider and find in favour of the shared ones.

For the test, j12 now installs DeviceContacts and adds 张三 with 13700001234 before granting READ_CONTACTS. It should still assert that the conference participants come back in order as 安排人, 受邀人, 张三, which shows the device contact travelled through the app's real phone query. In ContactJobsTest, the phone-contacts case should still tell the registered 老同学 apart from the 陌生人 whose number carries a +86 prefix.